The old-system check in VpnManager compares the SDK level against a bare 21, so a reader has to know that 21 means Lollipop. The check should say which platform release it means, without changing which devices get the old-system tip. Related cleanup removes redundant casts elsewhere.

Before starting the connection, VpnManager shows the old-system tip and goes back to VpnState.IDLE when three things hold: AppUtil.getSdkInt() is below 21, the current server is not a bt server, and AppPrefs.isOldSystemTipEnabled(context) is true. The only problem is the literal 21, whose meaning the reader has to know. I'll compare against Build.VERSION_CODES.LOLLIPOP and import android.os.Build. LOLLIPOP is 21, so the strict less-than keeps the same bound: API 20 and below still get the ServiceUnavailableNotifier, and 21 does not.

I'll keep AppUtil.getSdkInt() and not switch to Build.VERSION.SDK_INT directly. The wrapper probably exists for testing or for consistency, and this change is meant to be readability only. The neighbouring cleanup in MainActivity, which drops casts on findViewById, is separate and has no effect here. A test should confirm that SDK 20 still triggers the tip and IDLE state, and that SDK 21 proceeds.